ContentBox stores and accepts its composable content as the project's own ComposeLambda3 type. Callers across the codebase are moving to the standard Compose and Kotlin types. ContentBox should take and hold the standard three-argument Kotlin function type with Compose's Composer, so callers can pass content without adapting it.

ContentBox keeps a `content` field typed as ComposeLambda3 over ModifierEffect, Composer and Integer, returning Unit. Its constructor takes the wildcard form of the same type and casts it down to the exact type. The surrounding code is moving to the real androidx Composer and kotlin.jvm.functions.Function3. AppBarContent, for example, now implements Function3 and holds its `$content` as Function3. Left as it is, ContentBox would need an adapter or would fail to type-check against those callers.

I swap ComposeLambda3 for Function3 in the field, the constructor parameter and the cast, and I import Composer and Function3. The generic arguments, the `? super` wildcards and the unchecked cast keep the same shape. I don't add a bridging overload, because that would keep the old type alive. Whatever ContentBox does with `content` further down should still compile, because the invoke call has the same arity, but it needs a look. Probably no behaviour changes, so compiling alongside the other migrated callers is the main check.